Every call to AppUtils.showToast in the profile like callback passes a trailing 0 to mean a short toast. That argument is noise at each call site. Callers should be able to get the normal short toast by passing only a context and a message.

In ProfileLikeCallback, both the "You required $requiredCoins stars to get likes" toast and the toast showing response.message() pass 0 as a third argument to AppUtils.showToast. That number is almost certainly the toast duration, with 0 meaning short. Short is what almost every caller wants, so spelling it out each time adds clutter and invites mistakes. I plan to make short the default inside showToast, probably as a default parameter value so longer toasts stay possible, and then drop the explicit 0 here. I prefer that to adding a separate overload, because one function with a default keeps a single code path.

Other callers elsewhere in the project probably pass 0 the same way, so they need a look and likely the same cleanup. Anything passing a non-zero duration has to keep working. The private-account branch, taken when response.body() is null, does not change. A test should confirm that showToast called without a duration shows a short toast, and that an explicit duration is still honoured.